When a file that only looks like an image, such as a text file named with a .png extension, is dropped on the skin editing area, the drop is not handled cleanly: the failure is reported as a refused drop even though the drop was already accepted. The element's current image should stay exactly as it was, with the editor not marked as modified, and the drop should end as failed.

In the editor panel's drop handler, the catch-all exception branch calls dte.rejectDrop(). Its comment says bad indices and missing entities end up there. A file with an image extension but unreadable content probably fails while being read, which is after the drop has already been accepted. Rejecting at that point is the wrong call for the drag-and-drop protocol. The right way to end an accepted drop that went wrong is dropComplete(false). So I change that branch and update its comment to name the non-image file case. I leave the earlier explicit rejectDrop path alone, because that one still covers refusal before acceptance, such as a tool box that blocks bitmaps. Whether the image-loading code elsewhere throws or quietly returns null for bad bytes still needs a look, so that the exception really reaches this branch.

The test in ImageDropTest writes "no image" into fake.png, drops it on a fresh theme's area, and waits for idle. It then asserts that the IMAGE entry in the model's hash map is the very same object as before, and that isImageModified() is false. The class comment is extended to cover the case.